The view binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.common_toolbar and R.ViewIds.contact_by_mail in the contact screen binding. Android's generated resource class exposes view ids under R.id, so these references do not match the standard resource structure. They have to be resolved against the real generated ids to build and to find the right views at runtime. All binding classes that reference view ids, including the contact, top-up threshold, FAQ, dashboard, card detail, loader and pay initialisation bindings, should use the ordinary generated id references. Their behaviour on missing views should stay exactly as it is.

ContactBinding.bind walks a labelled missingId block. For each required child it assigns the resource id to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on the first null. The error path afterwards then names whichever id was last assigned. The children are the common toolbar, several contact TextViews and Buttons, two Guidelines, two ImageViews and the sourdline title and subtitle. Every id comes from R.ViewIds, a nested class that is not how Android exposes view identifiers. The standard generated R class puts them under R.id. So the binding code names ids through a path that does not follow the normal resource layout, and the fix is to point every lookup at R.id.

I could add a ViewIds class that aliases R.id, but that is a second source of truth that must be kept in sync with the layouts, and it buys nothing. Android Studio and the view binding generator emit R.id references, so using them directly keeps these classes in the familiar shape. The only change here is the qualifier on each id constant. The order of checks, the break-on-first-missing behaviour, and the early cast of rootView to LinearLayout all stay the same. The nested CommonToolbarBinding.bind call also stays, still made after the plain View lookup of the toolbar, so that a missing toolbar is reported through id like the other views.

The other binding classes get the same treatment. FaqTopicItemBinding, DashboardCompanyBinding, CardDetailCarouselBinding, CardDetailAddCardItemBinding, LoaderDialogBinding and PayInitialisationBinding switch to R.id the same way. GenericListCardBinding's SparseIntArray entries use the fully qualified com.guerdons.prinefen.R path, so they change to com.guerdons.prinefen.R.id while their slot numbers are unchanged. TopUpThresholdSettingBinding needs more work. It implements an interface named a_2 and calls b_2.a for lookups, names whose purpose is unclear. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById like the rest, which also means swapping its s4 imports for the androidx.viewbinding ones. Other files beyond these probably carry the same references, and I still need to search the project for any remaining R.ViewIds use.

Names need care. Each R.id entry must exist under exactly the name now used after ViewIds. That includes the camel-cased dashboardCompanyComposeView and the contact_by_sourdline_button spelling. Renaming any of them would point the lookup at a different id or fail to compile. The loader_message and loader_progress_indicator ids are shared by LoaderDialogBinding and PayInitialisationBinding, so both must resolve to the same R.id constants. Ids for views in included layouts, such as the toolbar's own children, belong to CommonToolbarBinding and are not handled here.

Once every reference resolves, compilation is the first check. Beyond that, a test should inflate the contact layout and call ContactBinding.bind. It should assert that each field refers to the view carrying the matching R.id, so a typo cannot silently bind the wrong view.

A second test should bind a root that lacks one required child, for instance one of the Guidelines. It should check that binding fails and that the reported resource name is that child's id. This confirms the missing-id reporting still tracks the R.id constants. The same pair of tests is worth having for the single-lookup bindings, where the exception always names the one id.